The GSM status parser reads the device's status file, and it should tolerate a trailing blank line at the end of that file. Today such a line may break the parse or leave a bogus entry in the status map. After a refresh of a file that ends in an empty line, the status should still count as initiated, and the entry count should stay as it was.

GSMStatus.refresh(base) reads the file at GSMStatus.PATH on the device into the STATUS map and sets GSM_AVAILABLE and INITIATED. For the current fixture, the test expects state "9", spn "'evbeNet' (0)" and 10 entries. A file that ends in an extra newline produces an empty final line. Depending on how lines are split, that empty line probably ends up either as an empty key in STATUS or as a failed parse that leaves INITIATED false. I need to check how refresh splits each line into key and value. The clean fix is to skip blank or whitespace-only lines before splitting, rather than catching the failure afterwards or trimming the whole file. Skipping per line also covers blank lines in the middle of the file.

The test should pin this down. In the existing GSMStatusTest, after the first refresh, I append a single "\n" to the device file with Files.write and StandardOpenOption.APPEND. Then I refresh again and assert that INITIATED is true and that STATUS.size() is still 10. I also add a size assertion before the append, so both states are compared against the same count. The existing cleanup that deletes the file stays at the end.